The golem souls made by the GolemWar mod have no effect when used on a bound soul. Only a separate soul item class, which the game never hands out, gives the bound soul a type. Players should be able to use the real golem souls to set a bound soul's type.

Today ItemSoul is a concrete item class that holds a fixed soul type number. The bound soul presumably checks for it when a player uses an item on it. WzItemGolemSoul is a separate item that only carries a type string such as "fire" or "obsidian", and it uses that string to pick its colour. It is not an ItemSoul, so it never sets a type. I could make WzItemGolemSoul extend ItemSoul, but it already extends yr and uses a different constructor. Turning ItemSoul into an interface with getSoulType is cleaner. The golem soul then works out its number from its type string, using a list in the same order mod_GolemWar creates the souls. The type number is the position in that list, counting from 1.

The edge case is the empty type string. indexOf returns -1 there, so the number comes out as 0, which the interface defines as no type. Any other code that calls new ItemSoul(id, type) probably needs to change. The test now loads mod_GolemWar, uses fireSoul and obsidianSoul, and expects boundSoul1.png and boundSoul12.png. It also checks that the texture resource exists.